Two screen tests repeat setup that the shared signed-in test base already half-covers. The floors test builds each house type by hand, field by field, only because it needs rooms and area set. The bill-collect test ticks, collects and waits on a bill step by step only because it types a remark into the pay dialog. The base class's helpers should also cover a house type with a room layout and area, and a collection with a remark. Then these tests can use one call each and stay in step with the rest.

In the base test class, addHouseType sends only tag, housingAliases, projectId, roomPrice, isEditRooms and token to addupdate_house. collectBill ticks ivSelect on a bill, presses gething, reads et_money from the latest dialog, confirms it and waits for 已收. Neither helper has room for what two tests need. ProjectFloorsTest also wants roomNum, hallNum, bathRoomNum and area. RenterBillCollectTest wants a remark in et_remark before confirming. So both tests copy the helper bodies by hand, and those copies will drift when the helpers change.

I'll add overloads rather than change the signatures, because the existing callers should stay as they are. The short forms pass null through to the new ones. addHouseType gets a nullable Integer rooms and Double area. When rooms is given, it sends roomNum and area, plus hallNum and bathRoomNum fixed at 1, which matches what the floors test sent. If rooms is null, nothing extra is sent, so the plain form's request stays as it was. Fixing hall and bath at 1 rather than making them parameters is enough for the one caller. A caller passing rooms without area would send a null area, which is acceptable for a test helper. collectBill sets et_remark only when remark is non-null, after reading the offered amount, so the returned value is unchanged.

Then I'll point ProjectFloorsTest's loop at addHouseType(projectId, name, price, i + 1, 35.0 + 30 * i), and replace the hand-rolled block in RenterBillCollectTest with collectBill(leaseTab, periods, 1, "首期租金已收"). The existing assertions in those tests should keep passing unchanged, which shows the helpers do what the inline code did.